The watched sort-by value for movies and shows is read through an unclear helper and separately named keys, while the writer uses its own keys. Reads should use the same named movie and show watched-sort entries the writer stores, so saved sort choices come back reliably.

Right now MovieShowIntCollector picks its key from source.dataStoreKey and reads it with value.b(...), using FilterKeys.movieFiltersIntKey() or showFiltersIntKey(). It is unclear what b does, and nothing in the name ties those keys to what SetWatchedSortBy writes. The reliable approach is to use the same watched movie and watched show sort-by keys the writer uses, and read them with plain indexing on the preferences. I could keep the helper and only swap the keys, but plain indexing matches the other collectors and removes the unclear step.

The behaviour should stay as it is. "show_filters" reads the show entry. "movie_filters" and any other key read the movie entry. A missing entry emits 76858 in every branch. The other collectors and writers need the same move to named keys on the shared FilterKeys holder, and any remaining callers of the old accessor functions still need a look. A test should save a movie sort and a show sort with SetWatchedSortBy and check that the collector returns each one. It should also check that an empty store emits 76858 and that an unknown store key reads the movie value.